Several screen tests (image, camera, settings) check how many colours are saved by starting the main list screen and counting the rows on its second tab. Each test repeats this two-line boilerplate. I want one shared, readable way to ask "how many colours are saved", so the tests stay short and consistent.

Right now each test that saves or discards a colour builds a fresh ListActivity through Robolectric.buildActivity(...).setup().get(). It then calls rows(tab(main, 1)) to count what the second tab lists, subtracting the header views. The same construction appears in ImageActivityTest, CameraActivityTest and SettingsActivityTest. Each copy needs its own Robolectric and ListActivity imports, and nothing names what tab 1 means. I'll put a static helper in AppTest next to rows and tab, with a short doc comment saying it counts the saved colours as a newly started main screen lists them. AppTest then takes the Robolectric and ListActivity imports.

I'm keeping the check at the UI level instead of querying the database directly. That way the tests still confirm that the list shows what was saved, including after the database file is deleted in the settings test. Behaviour must stay identical, so every existing assertion (0 or 1) keeps its expected value. The touched test files may no longer need their own Robolectric or ListActivity imports, and that still needs a look.